Our generated-style binding classes, such as the one for the item_content_row layout, do not implement the standard AndroidX view binding interface. Each one relies on a small local interface and lookup helper instead, and these are scattered across differently named packages (viewbinding, binding, db). As a result, these bindings cannot be passed to base classes, adapters or utilities that expect a ViewBinding, and every new binding has to copy whichever local helper its neighbours happen to use. The bindings should be proper AndroidX view bindings. Their lookup and missing-view behaviour should stay the same.

Right now ItemContentRowBinding implements RCLayoutDelegate from the viewbinding package. Its bind method resolves ten child views through RatioLayoutHost.findChildViewById, which are iv_rectangle, ll_content, tv_enrollCount, tv_name, tv_price, tv_real_price, tv_real_price_text, tv_tag, tv_time and v_deviver. Each result is checked for null, and any null breaks out of the missingId block with the id of the failing view. Sibling bindings use the same pattern, but some of them import the pair from other packages (binding, db). Some of them call a findChildView variant with no cast. So the "delegate" is really a per-package copy of what androidx.viewbinding already provides.

The real need is type compatibility. Anything written against ViewBinding, such as a generic view holder or a base fragment, cannot accept these classes as they stand. Keeping private lookalikes also means three or more copies of the same helper to maintain. I will switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method is the helper the official generator emits calls to, so the bindings will end up looking like ordinary generated code.

I considered two other options. One was keeping RCLayoutDelegate and having it extend ViewBinding. The other was consolidating RatioLayoutHost into a single package. Both keep a local abstraction that adds nothing, and neither removes the split between findChildView and findChildViewById. Replacing the imports directly is mechanical and keeps each class self-contained. I am leaving the explicit casts in this file alone. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. Keeping them also keeps the existing comment accurate: a wrong widget type under iv_rectangle still fails with ClassCastException, not the missing-view error. The lookup order, the null checks, and vDeviver being typed as a plain View all stay as they are.

The thing I need to be careful about is behavioural equivalence of the lookup itself. The AndroidX helper returns null when the id is absent, and I believe it searches only below the given root's children. I need to confirm that RatioLayoutHost did the same. If it matched the root view itself, or searched differently, a layout that used to bind could now fail. The ViewBinding interface also requires getRoot returning a View. The class already holds a non-null LinearLayout rootView, but I should check that a matching getRoot exists with the right signature and is not named something delegate-specific.

Beyond this file, every binding that implements RCLayoutDelegate or calls RatioLayoutHost needs the same treatment, in each of the packages involved. The module must have the androidx.viewbinding dependency available, either directly or through enabling view binding in the build. Once nothing references the old interface and helpers, they can probably be deleted. I still need to search for callers that type variables as RCLayoutDelegate, because those would stop compiling or need retyping.

Tests should inflate item_content_row and check that bind returns an instance whose ten fields are non-null and whose getRoot is the inflated LinearLayout. The instance should also be usable wherever a ViewBinding is expected. A layout missing one of the ids should make bind fail with the error naming that id. With several ids missing, the first one in lookup order should be the one reported. A layout where iv_rectangle is the wrong type should still raise ClassCastException.